Case 21 of the dispatch lambda, which looks up a regex match group by index, casts its target to a local `RegexGroupCollection` wrapper and calls `getGroup`. It should work directly on the Kotlin standard library's match group collection, so real regex match results can be passed in without a wrapper.

In `DispatchLambda`, case 21 casts `target` to `RegexGroupCollection` and calls `getGroup((Integer) arg)`. That only works if whatever reaches this branch is that local type. If callers pass the group collection from a Kotlin `MatchResult`, the cast fails. I'll switch the cast to `kotlin.text.MatchGroupCollection`, import it, and call its `get(int)`. This is the indexed accessor the standard library exposes from Java, and it returns the group or null. I prefer that to keeping an adapter type, because the branch then accepts the standard type directly and there is nothing extra to keep in sync.

Out-of-range behaviour needs a look. I believe `get` throws for an index past the group count, and it returns null for a group that did not take part in the match. I'm not sure the old `getGroup` behaved the same way. I still need to find callers that built `RegexGroupCollection` objects and update them to pass the real collection. Then I can check whether the wrapper has any other users or can go. A test should feed a real match's groups through case 21. It should assert the value at a valid index and null for an optional group that did not match.